CacheViewModel depends on a set of in-house wrappers that the rest of the codebase is moving away from. These are the DiComponent type, ComponentHolder, support.flow.MutableStateFlow, and scattered copies of StringDecoder, Preconditions and DimensionConverter in different packages. Other classes now use the standard types: AndroidX MutableLiveData, kotlin.Lazy and AppComponent. They also share one location each for StringDecoder, Preconditions and DimensionConverter. CacheViewModel should use the same types so it compiles against the consolidated dependencies and its observable state works like the rest of the app's. Its behaviour must not change.

Today CacheViewModel exposes its state as four public MutableStateFlow fields: settingsState, countState, tiersState and errorState. It holds a lazily created Gson through a ComponentHolder field built by DimensionConverter.lazyOf. In getGson it reads AppContext.component as a DiComponent, null-checks it, and calls Preconditions.fail when it is missing. Other classes such as AppLifecycleTracker, KeyValueStore and WifiHotspotController are moving to MutableLiveData, kotlin.Lazy, AppComponent, and support.text.StringDecoder, runtime.jvm.internal.Preconditions and shared.support.core.helpers.DimensionConverter. This class would then be the one left still importing the old types, which probably no longer fit what those shared helpers and AppContext.component provide.

The fix is a type-level migration and not a rewrite. I swap the imports and field types, and keep every method body's logic as it is. The four state fields become MutableLiveData with the same names, so observers only need to change how they subscribe, not what they look up. The Gson delegate keeps its odd name gsonLazy$delegate and its StateFactory.INSTANCE factory, but is typed as Lazy. In getGson the local becomes AppComponent, and the null check and fail path stay the same. The DiComponent import goes away. The AppComponent import is already there.

One edge case is that the new MutableLiveData fields are built with the no-argument constructor. Observers may briefly see a null value before the first post, so anyone reading these fields should still be checked for null handling. Code that collects these fields as flows has to switch to LiveData observation, and I still need to look for those callers. A test should confirm that saveSettings still returns early on null. It should also confirm that getGson still takes the Preconditions.fail path when AppContext.component is null, and that posted values reach a LiveData observer.